The BLE connection code compares the value returned by `getConnectStatus` against the bare integers 2 and 1. A comment written in Chinese is the only thing that says what those numbers mean, and in some places there is no comment at all. The same issue shows up in the frame parsing inside the BLE service: it pulls out characters of the hex string into variables called `substring` and `substring2`, and nothing says what those fields are. I want these checks and names to explain themselves so readers do not have to guess. The connect, disconnect and event-posting behaviour must not change.

At the moment `connectBle` in BleService, along with several handlers in ConnectActivity, compares `App.getClient().getConnectStatus(...)` against 2 to mean connected, and in one spot against 1 to mean connecting. The only explanation is the comment "getConnectStatus: 2 已连接, 1 连接中" in the service and "2: 已连接" in the activity. These values are the same as Android's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_CONNECTING` (1). I will use those platform constants and drop the comments. That puts the meaning into the code, so nobody has to read a note in another language, and the integer values stay the same so every branch behaves exactly as it does now. I thought about adding private constants in this class, but they would need to be repeated in ConnectActivity. The framework already provides shared names for these states, so that is the better choice. Both files need the `android.bluetooth.BluetoothProfile` import. Every comparison against 2 or 1 in the two classes has to be converted, including the disconnect-before-scan path and the leave-without-RESULT_OK path in the activity, so a literal is not left behind in one place.

The notification parser has the same problem. It reads characters 2–4 and 4–6 of the hex string into `substring` and `substring2`. According to the existing comment, those are the second and third bytes. From how they are used, the second byte acts as a frame length and the third as a command code. I will rename them to `length` and `command`, and update the comment so it says what each byte represents. The checks for "09", then "21", and for "06" are left as they are, and so are the DeviceInfoEvent and CurrentHeight posts.

This is renaming only, so there is no new behaviour to test. A regression test should check that `connectBle` still posts ConnectStatusEvent(1) and returns early when the same mac is already connected, still disconnects and posts DisableEvent for a previous device that is connected or connecting, and that xx0921 and xx06 frames still produce their events. In ConnectActivity, the change to drop `.toString()` on the beacon log argument has the same output for any non-null beacon.